The live-room test that opens GoLiveSetActivity waits only for the CAN_PUBROOM request to reach the server, then sleeps for a fixed time. It does not confirm that the screen has the server's answer, so it can be flaky. It should wait until the private-room price list is actually loaded.

Right now the helper taps the first child of addTab and confirms the dialog. Then it waits until GoLiveSetActivity is in front and until server.received() contains LiveRooms.CAN_PUBROOM, and after that it drives the app for a fixed 1_000. That proves the request left the app, but not that the reply came back and was applied. Whatever the later steps read could still be empty. The fixed delay hides the race without removing it. I want to wait on the observable outcome instead: ThemeUtils.INSTANCE.getRoomPriceList() becoming non-empty, bounded by the same WAIT. I'm assuming that list is filled from the CAN_PUBROOM answer, which I should confirm. Checking the list is also more direct than counting messages.

One edge case: if the list were already non-empty from an earlier test in the same process, the wait would pass at once. I need to check whether the harness resets ThemeUtils between tests. The change to LiveRoomChatActivity.onDestroy, which now closes the TAG listener only if it still belongs to this instance, probably goes with this work. A room opened from another room's summary must keep its own registration.